Three test classes each carry their own loop that drains the app's started activities, looking for a given screen that is not an EXIT start. The copies differ slightly, for example in how EXIT is checked. There should be one shared way to wait for such a start, so that the screen tests and the start harness behave the same.

StartScreensTest has a private helper that drains getNextStartedActivity inside waitFor and keeps the first intent whose component matches the class and whose "EXIT" boolean extra is false. SettingsScreensTest's open does almost the same thing inline, but it rejects any intent that merely has an EXIT extra. It also keeps draining past the first match, while StartScreensTest stops once it finds one. AppStart's configured path runs a third loop that only checks for MainActivity, with no EXIT check, and drains everything.

I'll move StartScreensTest's version into AppTestSupport as a protected method, since all three extend it, and add the Activity import there. SettingsScreensTest's open then calls it and drops its unused Intent import. In AppStart, a match now leaves later starts in the queue, so it has to drain the rest explicitly afterwards to keep the launch a fresh one. The existing screen tests should still pass unchanged.